The lock settings screen does not compile against the project's current shared code. It imports a window-insets helper from a package that is no longer the one the rest of the app uses, and it calls helper and app-state methods by names that have changed. The screen should build again and behave as it does now. On API 35 and above the status bar should still be drawn edge to edge. The lock switch and the password-change section should still reflect whether an app lock password is stored.

This activity depends on three things that the rest of the app has moved away from. It imports WindowInsetsHelper from an "insets" package. On API 35 and above it calls applyEdgeToEdge(window). In three places it asks NhWithApp.instance.isLockEnabled(): the two branches of the switch listener, and refreshLockState. The sibling activities (ScheduleViewActivity, ETaskActivity, GroupsActivity, ETaskSearchActivity) are being moved to app.work.constraints.WindowInsetsHelper and its disableDecorFitsSystemWindows method. This screen has to follow, or it will not link.

For the lock state, the accessor I need to target is hasPasswordSet(). The meaning stays the same. When checked and no password is stored, start AppLockActivity with type 0. When unchecked and a password is stored, start it with type 1 to remove the lock. refreshLockState sets the switch and calls updatePwdChangeLayout from the same stored state. The existing comment depends on this guard: refreshLockState toggles the switch, and the guard stops that toggle from reopening AppLockActivity. So the condition must keep reading the stored password state, not some separate "enabled" flag. I should check in NhWithApp that hasPasswordSet really means a lock is configured. I keep a plain rename rather than adding a compatibility alias, because the other screens already use the new names.

The status-bar view sized from the platform status_bar_height dimen is unchanged. A missing dimen still gives height 0. A test should confirm that the switch is checked exactly when a password is stored. It should also confirm that calling refreshLockState does not launch AppLockActivity, and that on API 35 the content still sits below the colored status bar view.